Many calls into AppUtils2 (showErrorDialog, showErrorDialogWithFinish, setRightDrawable, addCommonJsonParams, addCommonParams) cast an Activity or host activity to Context before passing it, and files keep an android.content.Context import only for those casts. The casts add noise without changing behaviour, which makes the call sites harder to read and review. Clean them up across QuickView and the other screens, fragments, adapters and presenters that do this, with no change in behaviour.

In QuickView, showMessage calls AppUtils2.setRightDrawable with QuickView.this cast to Context. The cart validation branch for results -7, -9 and the fallback calls showErrorDialogWithFinish with the same cast. QuickView is a BaseActivity and so already a Context, which makes the cast an upcast that does nothing at compile time or at runtime. The same pattern shows up elsewhere: PartyOrderForm casts getActivity() or activity, GiftMealMessage and ViewReview cast getActivity(), GiftAMealFragment casts context, DailyMenuAdapter2 casts activity, and DailyMenuPresenter3 casts view.getHostActivity().

The plan is to drop the (Context) casts and, where Context is no longer referenced anywhere in a file, its import. One risk needs checking. If AppUtils2 has overloads that take an Activity in one and a Context in the other, removing the cast would change which overload is chosen. I'll check the AppUtils2 signatures before doing this. If any method is overloaded like that, I keep the cast at those call sites. I'm leaving the other casts alone, such as (JSONObject) null, (HashMap) null and (String) null. A bare null could be ambiguous between overloads, so those casts may be doing real work.

The import can only go where Context truly has no remaining uses. GiftAMealFragment passes a context variable, so its import probably has to stay. It still needs a look in PartyOrderForm and ViewReview too. Since behaviour should not change, the check is that the project compiles cleanly and the error dialogs and drawables still appear as before. A test of the cart validation paths in QuickView could confirm that each code still shows its message and finish behaviour.